When the photo picker is opened with a config that preselects images, switching to another directory throws away whatever the user has picked since. On every directory load the fragment re-applies the config's preselected images and overwrites the current selection. A user who preselects one photo, adds a second, and then opens another folder finds only the original preselection. The preselection should seed the selection once, at the first load. After that, directory switches should keep what the user has chosen. Without this, multi-folder selection is unusable whenever a preselection is given.

Today the directory load in PhotoPickerFragment zips the first page of media with MediaStoreHelper.toPhotos over mPickerConfig.getSelectImages(). Whenever the second element of the pair is non-null, it calls mPhotoGridAdapter.setSelectedPhotos. That path runs on every refresh, including the one triggered when the user picks a directory. So the config's list replaces the adapter's selection each time. The existing comment already says that a null second element leaves the previous selection alone, and that behaviour is exactly what later loads want.

The narrowest fix is a field in the fragment, mPreselected, that I set once a load has delivered its pair. While it is set I pass null to toPhotos instead of the config's images, and the existing null branch keeps the selection. I prefer this to clearing the config's list or comparing selections inside the adapter. The config object belongs to the caller, and the flag states the intent directly. I set the flag in the success callback rather than when the subscription starts. That way, a load that is unsubscribed because a newer refresh replaced it still lets the next load apply the preselection. The error callback does not set it, so a failed first load can retry as well. I still need to check that toPhotos handles null the way the existing comment implies and emits a null second element, or the zip would never fire. Rotation probably recreates the fragment, so a fresh instance would re-apply the preselection; the existing rotation test needs a look to make sure that still holds together.

For the test I want a store of two files, a.jpg and b.jpg, each in its own folder, with the first one preselected. The current picker helper builds the media store and launches the activity in one call, but the new test needs Media.files before the config exists. So I split it into media(...) and picker(config), and update the rotation test to call both. The new test waits for two photos and three directory entries, which is probably the all-photos entry plus the two folders. It checks that the selection is the first file, selects the second photo, and clicks directory position 2. It then waits for a one-photo page and asserts that the selected paths equal both files in order. A small paths helper maps Photo objects to strings for the comparison.